The widget refresh task has built up dead code that makes it harder to read and maintain. Every refresh it builds a date formatter, the current date, a formatted date string and a time formatter, and then uses none of them. The digit-index helper clamps negative indexes against a local variable that is always zero, which hides what it does. Several widget labels wrap values that are already strings in `String.valueOf`. I want this noise gone so the refresh code says only what it does. Every widget must show exactly the same text as it does now.

Today each run of the refresh work in `WidgetRefreshTask` reads battery temperature, CPU frequency and meminfo through `RefreshWidgetService`. It then builds a `DateFormat` date instance, a `Date`, a formatted `dateString` and a `DateFormat` time instance. None of these are read again before the widgets are filled. They are leftovers: they allocate on every tick and make a reader think a timestamp is shown somewhere. I will delete them along with the `java.text.DateFormat` and `java.util.Date` imports, which nothing else in the file uses.

The digit helper has a different problem. It declares `int lengthOfStringBuilder = 0` and raises `index` to that value when it is smaller. The name suggests a length, but the value is a constant zero, and the comment above already says that negative indexes are raised to 0. I will compare against and assign the literal 0 so the code says what the comment says. Nothing else in the helper changes. An index at or past the end of the text still falls through to the "empty" entry 12.

The label calls are the third group. `String.valueOf(Integer.toString(cpuFrequency))` converts a String to a String, so `Integer.toString` alone gives the same result. `String.valueOf(getResources().getString(...))` for `mea_freq` and `mea_mb` is the same kind of redundancy, since `getString` returns the resource text itself. The one case that needs care is `String.valueOf(RefreshWidgetService.memFree)`. Passing `memFree` directly only compiles if it is already a String, or a type `setTextAndSize` accepts. It keeps the output identical only if `memFree` is never null: `String.valueOf` on a null object gives the text "null", while passing null would hand null to the text view. I still need to check where `memFree` is assigned, probably in `readMemInfo`/`parseMemInfoLine`, and confirm it always holds a value before the widgets are drawn. I will leave `String.valueOf(sb)` for the std 1x1 frequency as it is, because it converts a StringBuilder and is not redundant.

I prefer pure deletion and simplification over other options. One would be to turn the date code into a "last updated" label, but no layout asks for one and that would be a feature, not a cleanup. The same leftovers appear elsewhere: the overlay update task builds the same unused date objects, and the services have `Void` methods that only `return null`, unused locals and imports. I will clean those together so the project reads consistently. I will also check that nothing uses the return values of the `Void` methods before changing them to `void`.

Tests should pin down behaviour that must not move. For the digit helper, a negative index should behave like index 0, "7" at index 1 should give 12, and "45" at index 1 should give the digit 5. For the widgets, after a refresh the CPU frequency, the unit labels and the free-memory text should be exactly what they are now. That includes a check that free memory never shows as "null" or blank.